The appointment presenter still calls the old activity helpers for the loading indicator and the single-button confirmation dialog. The shared base activity API is being renamed across the app, and the other presenters and activities are moving with it. This presenter has to follow so the project keeps compiling and behaves the same after upload failures and submissions.

Today AppointmentPresenter calls mActivity.dismissLoading() in three places: the upload onFailed callback, handleSubmitResponse and handleObjectsResponse. On a 200 submit it also calls mActivity.showMessageDialog with "提交成功", "确定", a false flag and openRecordAndFinish as the callback. The base activity naming is being unified: loading is closed with hideLoading, the single-button dialog is showOneButtonDialog and closing it is dismissOneButtonDialog. The other presenters and activities are switching in the same pass, so the old names probably go away and these call sites would break.

The change is a direct rename with identical arguments. Toast text, the response.code == 200 checks and the handleErrorCode paths stay as they are. I won't add an adapter or keep aliases, because every caller is moving together. This file does not use showError, so no toast swap is needed here. A test should confirm that loading is hidden before the success dialog and before error handling, and that the dialog still routes to openRecordAndFinish.